In the bill list, order rows show stale button states after scrolling. A row can lose its cancel button when cash-on-delivery is off. An already-rated order can still show a tappable rate button that behaves like an unrated one. Each row should show exactly the buttons and behaviour its order's state calls for.

This adapter reuses row views through a ViewHolder, and the switch on order state sets button visibility, background, tag and listener per case. Some branches only set what they need and assume the view is fresh. In the first case the unpaid branch, taken when cashOnInd is "N" or empty, attaches a tag and a BillFirstClickListener to cancelButton but never makes it visible. The else branch probably hides it, so a recycled row keeps it hidden. Likewise, in the rated case, judged "N" wires up rateButton but leaves whatever background a recycled row had. The other branch swaps in resource 2131361812 but keeps the old tag and BillSixthClickListener, so tapping still opens rating with a stale position.

I want every branch to fully set the state it owns rather than reset everything at the top of getView. That keeps the change local and matches how the switch is already written. So the unpaid branch sets cancelButton visible. The unrated branch sets rateButton's normal background, 2131361867, whose meaning is unclear from the number alone and still needs a check. The rated branch clears the tag and listener and makes the button not clickable. setClickable(false) has to come after setOnClickListener(null), because setting a listener makes the view clickable again. The unrated branch's call to setOnClickListener already turns clickability back on for reused rows. A test should scroll a list that mixes rated and unrated orders and check that background and click behaviour follow each order. It should do the same for cancel visibility across cashOnInd values.